In online matches, the team chest loses item details and sometimes items after a runtime sync. A renamed, enchanted or damaged stack goes back to a plain one when the server's answer comes in. An item put into the chest while a sync is still pending disappears when that answer lands. Separately, after switching matches, a request still out from the old match can hold back the new match's syncs, and its late answer can be applied to the new match. The chest should keep unchanged stacks intact and never drop fresh edits. Each match should sync on its own.

Today each sync request captures a local snapshot, including the team chest encoded as strings, and sends it. When the answer arrives, the completion callback clears syncInFlight and schedules applyRuntimeSnapshot on the client thread. That path reaches applyTeamChestSnapshot, which decodes every listed entry and calls setItem for every slot. The encoding is lossy: an entry like "minecraft:stone|1" carries only the item and count. So rewriting a slot that already matches still throws away its custom name, enchantments and damage. The answer also reflects the chest as it was when sent. Anything a player put in while the request was out is overwritten by the older contents.

For the chest I want two guards, so the applying code needs to know what was sent. I'll pass snapshot.teamChestSlots from the captured request through applyRuntimeSnapshot and applySharedOnlineTeamState into applyTeamChestSnapshot. First, serialize the chest as it is now and compare it with what was sent. If they differ, the local contents are newer than the answer, so I skip the whole update and let the next sync carry them. Second, when they match, I only call setItem on slots whose current encoding differs from the answer's entry. That leaves equal slots holding their original stack. Slots past the end of the answer still clear, and setChanged still runs once. I could instead make the encoding carry full components, but that touches the wire format on both sides and still would not solve the race with in-flight edits. The two guards fix both problems locally.

The match switch is a separate problem. When matchId differs from lastMatchId, state is reset, but syncInFlight is left as it was. An old match's request still out keeps it true, so the new match cannot sync until that answer returns. I'll clear it on the switch. The old callback must then not clear the flag, because by then the flag belongs to the new match's request. It must also not apply its answer. So the callback compares its captured matchId with lastMatchId and returns early on a mismatch. The client-thread task checks again before applying, since the match can end between the callback and execution. The callback probably runs off the client thread, so lastMatchId becomes volatile for that read to see the latest value.

While I'm in the baseline reset, I'll also fix the mine quest ids. lastTriggeredMineQuestId and lastDefuseQuestId are seeded from ClientMineState, but later comparisons use the ids in the snapshot's mine data. Seeding from the same source avoids a spurious difference on the first comparison. Those ids may be null, so I map null to an empty string to match the field defaults.

Edge cases: a null chest still returns early. A null answer list is treated as empty. Comparing the current serialization with the sent list also covers the case where the sent list is absent. I index current by slot, which assumes serializeTeamChest yields one entry per container slot; that probably holds but needs a look. If the match is cleared rather than replaced, the same equality check drops the answer.

A test should start a match with the team chest enabled and put a custom-named stone in slot 0. It should wait until the runtime snapshot lists "minecraft:stone|1", tick, and assert the hover name is still the custom one. Then, while a sync is out, it should put dirt in slot 1, let the answer arrive, and assert the dirt is still there.